In ChangeDeviceActivity, the onKeyDown override keeps its result in a local called `flag`, which tells a reader nothing about what the value means. Give it a name that says whether the key event was handled, so the method reads clearly. Behaviour must stay exactly the same.

In onKeyDown, a boolean local named `flag` is set to true when the key is KEYCODE_BACK. The back-key branch, going by its comment, asks before leaving from the full list and only returns to the full list from the search list. For any other key, the local takes the value of super.onKeyDown. The method then returns it. The name hides that this value is the Android "event consumed" result. Renaming it to `handled` makes that meaning plain without changing any logic.

This is a rename of a local only, so the declaration, both assignments and the return change together. No callers or signatures are touched. Restructuring into early returns would also work, but it would alter the shape of the back-key branch, and I want to avoid that here. There is nothing new to test. Existing behaviour should still hold: back is consumed in both list modes, and other keys fall through to super.